Creative-mode players cannot move CORRUPTED_HORNS out of any inventory or container slot, even though the lock is meant to apply only to survival play. Players in creative should be able to pick up and move the horns freely. Everyone else stays blocked.

The ScreenHandlerMixin hook cancels `method_7593` at HEAD for any click on a slot holding CORRUPTED_HORNS. It returns early only when `player.method_5771()` is true. The class comment repeats that condition rather than stating intent. The intent is a creative bypass, and `method_5771` is evidently not the check that reflects creative mode, so creative players are locked out like everyone else. I am switching the early return to `player.method_7337()`, the player-level creative check, and rewriting the comment to say plainly "unless the player is in creative mode". I am leaving the blocking logic itself untouched.

The test should pin down both sides. With the abilities flag (`method_31549().field_7477`) set, a pickup click on the horns slot (5) should put the horns on the cursor (`method_34255`). The test should then put them back and clear the flag, so the existing survival assertions still show that the horns cannot be taken.